Message, enum and view-model setup code gets its Kotlin class reference through a local ReflectionHolder helper instead of the standard Kotlin runtime reflection entry point. In some places the result is even typed as an unclear dx1 rather than KClass. This should be made consistent across the codebase so the adapters and view-model lookups depend on the standard KClass API.

In TMusicResult's static initializer, the KClass handed to PayloadAdapter comes from ReflectionHolder.getOrCreateKotlinClass. The same pattern shows up in many other message classes, enums and view-model setup sites. A few of those sites store the result as an unclear type named dx1. I want them all on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so that each one yields a plain kotlin.reflect.KClass. Here the local is already declared as KClass, and the type URL, syntax and proto path all stay the same. The only thing that changes is where the class reference comes from. I'm writing the fully qualified name rather than adding an import, which keeps each edit to a single line. That matches the other files.

Where a file declared dx1, I also have to add the KClass import. Methods called on those values, like modelClass.b(), probably still need a look. Once nothing calls ReflectionHolder anymore, it can be checked for removal.

A test should confirm two things. The adapter's type is TMusicResult's KClass, and encoding and decoding still work under the "type.googleapis.com/NAlice.TMusicResult" URL.